The interface in `c3` that `AppFinderHelper` implements has the unclear name `b_2`, which hides its purpose. It should be given a descriptive name that reflects its clock role. Every implementer, this class included, must then refer to it by that name so the project still compiles.

`AppFinderHelper` is a multi-purpose adapter keyed on `type`. It implements many small interfaces from different packages: `GradientParser`, `EncoderProfilesProvider`, `O3.FlagSupplier`, `Lb.ValueSupplier`, `Z2.NativeLibraryLoader`, `c3.b_2`, and others. The name `b_2` says nothing about what the interface supplies. It is probably a clock or time source, so I am renaming it to `c3.Clock` in its declaring file. Here only the supertype reference in the class header needs to change. The overriding method body should stay as is, provided the member signature in the interface itself is unchanged.

I am not adding a typealias or keeping the old name alongside the new one. That would leave two names for one type. A clean rename is simpler, and the compiler will flag every stale reference. Other implementers and callers of `c3.b_2` elsewhere still need a look and must be updated in the same pass. The real check is that the project compiles and existing tests that use this helper as a time source still pass. No new behaviour needs a test.